FeedListUseCaseFactory and its sibling use case factories are typed against unclear short-named types (v20.d_2 and b50.a_2) instead of Dagger's standard factory and provider interfaces. That makes them hard to read and awkward to wire into a standard Dagger graph. They should use the standard types, and behaviour should not change.

Right now FeedListUseCaseFactory implements v20.d_2<FeedListUseCase> and holds a b50.a_2<FeedLocalRepository>. Its get() calls newInstance(provider.get()), and create() wraps the constructor. The names v20.d_2 and b50.a_2 are unclear. From how they are used, they are probably a factory contract and a provider with get(). I will type the class against dagger.internal.Factory and javax.inject.Provider and add the imports. Where ChatSyncFactory imports only ReactionRepo, I will use fully qualified names instead. The bodies of get(), create() and newInstance stay as they are, so only the signatures change.

The same swap applies to the sibling factories: FeedById, GetFeedCount, GetCurrentUser, GetLoggedInUser, CheckPostVisibility and ChatSync. CheckPostVisibility takes four providers, and their order has to stay aligned with newInstance. I still need to check the callers that pass b50.a_2 instances into create() or the constructors, because they will have to supply javax.inject.Provider instead. A test should confirm that the factory returns a new use case on each get().